Several Robolectric screen tests each carry their own private copy of the helper that waits for background work by running the main looper. The copies already differ in how long they wait and when they idle. I want one shared helper that these tests use, so the waiting behaves the same everywhere.

TabsScreenTest has a private `await(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, and repeats up to 3000 times while the condition is false. It then idles once more and asserts the condition. PerAppSettingsTest has the identical body. HistoryScreenTest has a different version: at most 1000 rounds, sleep before idle, no final idle, and it declares InterruptedException. I want a single public static `await` in the `Launcher` test helper in `com.ixvolix.unseenbasic.start`. Each test will use it through a static import and drop its own copy along with the `BooleanSupplier` import. `Launcher` is already shared test support, so it fits better than a new class. I'm keeping the TabsScreenTest form because two files already agree on it.

History's tests will now get the longer limit and the extra final idle. That should only make them more tolerant, but I still need to check that their callers don't rely on the thrown exception. `shadowOf` and `assertTrue` stay imported in TabsScreenTest, and I need to confirm they and `Looper` are still used there or tidy them up. No new test is needed. The existing screen tests passing unchanged with the shared helper is the check.